PayGiftActivity registers itself with the WeChat and Alipay payment result managers but never unregisters. Those singletons keep a reference to each destroyed activity, which leaks it and can deliver payment callbacks to a dead screen. The activity should stop receiving these callbacks once it is destroyed.

Right now initListener adds the activity to both PayResultNotifier.getInstance() and AliPayManager.getInstance() as a listener, and the comment there even says they are never unregistered. onDestroy only unregisters payCallback from orderEngine. Both managers are singletons, so they outlive the activity. Every time the gift payment screen is opened and closed, one more destroyed instance probably stays reachable from their listener lists. A later payment result could then reach onProgress on an activity whose views are gone.

The fix mirrors the orderEngine pattern. In onDestroy I call removeListener(this) on both managers, since registration happens once in initListener. I also update the comment so it no longer says the listeners are never removed. I still need to confirm that removeListener exists on both managers and is harmless if the listener is missing. A test should open and destroy the activity, then check that neither manager still holds it and that a later payment result does not reach it.